Home screen section buttons cannot take their colour when their background is a selector (state list) drawable, such as one with pressed and normal states. The recolouring only understands a plain shape, a layer list, or an animation. Selector-backed buttons should be tinted like the others, so the home screen looks consistent.

Today recolour in HomeButtonView takes the background, unwraps a LayerDrawable to its layer 0, and then works on the shape. The class comment says the background is a shape, a layer list whose layer 0 is the shape, or an animation of such frames. A StateListDrawable is none of these. It is not a LayerDrawable, and it is probably not a GradientDrawable either, so a selector background falls through and the button keeps its default colour. I will unwrap the selector first, using getCurrent(), which returns the state drawn at the moment the button is at rest. The existing layer-list and shape handling then applies to that state.

Only the resting state gets recoloured. The pressed or other states keep their own colours. That is acceptable for now, but it should be noted in the comment. Walking every child state would need a DrawableContainer state API, which is more than this needs. I also need to check how the animation case reaches recolour, since a selector nested inside a frame would be handled per frame. A test should pin down that a selector background with a shape, or a layer-list child, ends up with the given colour on its current state.